The selector 15 path in Screen1$frame, the dispatchGenericEvent call, is cluttered. The Boolean test on the third argument sits inside its own try/catch that reports a WrongType for argument 3. That comparison is a plain reference check and can never throw ClassCastException, so the handler misleads anyone reading the code. match4 also wraps the case that stores the fourth argument in an always-true `if (1 != 0)` and follows it with a return that can never run. I want both paths simplified so they read plainly, with no change in behaviour.

Today case 15 in apply4 nests four try blocks, one each for the Component cast of arg1, the String cast of arg2, the computation of notAlreadyHandled, and the call that casts arg4 to Object[]. The third block's catch throws WrongType for position 3 with arg3. The body is only `arg3 != Boolean.FALSE`, and a reference comparison cannot raise ClassCastException, so that handler is dead code. I will move the boolean computation out to sit directly after the String cast and drop one nesting level. The remaining inner try around dispatchGenericEvent then reports WrongType for position 4 with arg4, as the old innermost catch did.

I will keep the explanatory comment about reference equality, which says only the shared Boolean.FALSE counts as false and that null or a separately created Boolean holding false yields true. I move it with the statement. I will not turn the test into an equals or booleanValue check, because that would change semantics that callers probably rely on. I also correct the header comment to say "one try per cast argument", since argument 3 no longer gets a try of its own.

In match4, the selector 15 branch wraps the assignments to value4, proc and pc in `if (1 != 0)` and then has an unreachable `return -786428`. I will flatten it to unconditional assignments and `return 0`, which is how the branch already behaves. The statistics, commerce, german and history frames carry the same kind of constant condition, and english and statistics have the same boolean test, so I am making the same cleanup there. Other frames probably need a check for the same pattern. A test should confirm that a non-Component first argument still fails as position 1, a non-String second argument as position 2, and a non-array fourth argument as position 4. It should also confirm that only Boolean.FALSE produces false for the third argument, and that match4 for selector 15 returns 0 and stores the fourth argument whatever its type.